The date picker in FormClickListener reads today's year, month and day by passing bare numbers (1, 2, 5) to Calendar.get. A comment has to explain which fields those are. Readers should be able to see the fields at a glance, without the comment or a trip to the Calendar docs.

In the case 2 branch, FormClickListener gets a Calendar instance and calls calendar.get(1), get(2) and get(5). Those values feed a DatePickerDialog that opens on today, and its max date is capped at the current time. The numbers are correct for YEAR, MONTH and DAY_OF_MONTH, but they are opaque. A comment spells out the mapping, and that comment can drift from the code. I'll use the named Calendar constants instead. The values and behaviour stay identical, and the mapping sentence in the comment becomes redundant. I'll keep only the note that MONTH is zero-based, as DatePickerDialog expects, because that still tells the reader something.

The same pattern probably appears in the other date-picker listeners and in the time picker fragment, which reads fields 11, 12 and 13. Those should get the same treatment for consistency. There is no behaviour change, so a test only needs to confirm that the dialog still opens on today's date, with the zero-based month passed through unchanged.